The meeting chat input fragment is hard to read and maintain because of unclear names. Several methods carry meaningless numeric suffixes, such as onResultChoosePhoto3, onUserStatusChanged2 and onUserEvents2. Locals are called d1, k and string. The listener's onUserStatusChanged parameters (status, data, nodeId, attendeeAction) don't match the values they actually forward. The multi-task chat input fragment also uses a TAG2 log tag. I'd like these renamed to describe what they hold or do, with no change in behaviour, so the user-status, user-event and file-sending paths are easier to follow.

BaseMeetingChatInputFragment has a static-style listener holding a WeakReference to the fragment. Its onUserStatusChanged and onUserEvents callbacks check that the fragment is still there and added, then forward to the fragment's public onUserStatusChanged2 and onUserEvents2. Otherwise they return false. The listener's parameter names don't match what the fragment-side methods call the same values. onUserStatusChanged receives status, data, nodeId and attendeeAction, but the handler treats them as confInstType, cmd, userId and userAction. onUserEvents receives action, reason and userIds, but the handler reads them as confInstType and eventType. Anyone reading the forwarding code gets the wrong idea of what is being passed.

The numeric suffixes cause the same kind of confusion. onUserStatusChanged2 and onUserEvents2 read like leftover versions of the callbacks rather than the fragment's handlers. I'll call them handleUserStatusChanged and handleUserEvents. That says they handle a dispatched event and keeps them apart from the listener overrides with the same base names. onResultChoosePhoto3 has no sibling that needs telling apart, so it becomes onResultChoosePhoto. Both callers change with it: the path that sends pasted or shared content, and onSelectedFiles. I'll align the listener parameters with the handler's names. I won't invent new meanings.

For locals, the two Disposable d1 variables in preSendFiles and the image-sending path become disposable. Both are still added to disposables, so a pending copy is still cleared with the fragment. In showSeparateSendNotice, k becomes noticeShownKey. The preference string "ZM_MM_E2E_FIRST_SEND_SEPARATE_MESSAGE" must stay byte-for-byte the same, or users who already saw the notice would see it again. In the send switch, string is passed to getMessageById and onSendMessage, so messageId is the honest name. The control flow around it stays as it is. This is a naming pass only, and any logic concern there belongs in a separate change.

I considered the smaller option of renaming only the local variables and leaving the public methods alone. But the suffixed public methods are the main source of confusion. Because onUserStatusChanged2 and onUserEvents2 are public, I need to search the project for overrides in subclasses and for any outside callers of them before renaming. An override left on the old name would compile silently and stop being called, so I should add @Override wherever one exists. The Javadoc and comments near these methods should still read correctly after the rename.

In MeetingNormalChatInputMultiTaskFragment, TAG2 becomes TAG, and its log call uses it. TAG2 was probably named that way to avoid clashing with a TAG in the superclass chain. I need to check whether ConfChatPrivateFragment or an ancestor declares an accessible TAG. If one does, the new private static field hides it within this class. That is fine for log tags, but it means the CONF_CMD_STATUS_CHANGED log will use "ZmMeetingNormalChatInputMultiTaskFragment", which is the same string as before.

The code should compile with no behaviour change, and tests should pin that down. The listener forwarding is the part worth a test. With the fragment added, the listener should return what handleUserStatusChanged and handleUserEvents return, with arguments in the same order. With the fragment detached or collected, it should return false. A check that handleUserEvents still ignores confInstType 4 guards the one piece of real logic near the renamed code. A test on the separate-send notice should confirm the preference key is read and written unchanged.